The DAO accessors on the Room database class start with a capital letter: AccountDao(), PersonalInfoDao(), CopyWritingDao(). Calls then read like type names, and this breaks Kotlin/Java method naming conventions. Rename the accessors in lowerCamelCase and update every caller so the build still compiles.

NorvarexDatabase declares three abstract functions named exactly like the DAO types they return. The Room implementation class overrides them with the same capitalised names, so NorvarexDatabase.getInstance().AccountDao() looks like a constructor call. The fix is a plain rename to accountDao(), personalInfoDao() and copyWritingDao(). I keep the Dao suffix rather than shortening to account(), because the types stay as they are and the name should still say what comes back. Only the getter names change. The double-checked locking bodies in NorvarexDatabase_Impl, with `this` as the lock, stay exactly as they are.

Since these are overrides, the abstract declarations and the implementation class must be renamed together, or the @Override methods will fail to compile. Every call site needs the same rename: LoginUtil, LoginPresenter, RegisterPresenter, AccountRepo, CopywritingRepo and the AccountTest assertions. I should search the project for any other callers. The test only needs to compile and still pass, because behaviour does not change.